The order-details flag on PostpaidNeoNonEkycActivity is read through a method named checkDailySync, which has nothing to do with daily sync. Callers end up mixing it with PostpaidNonEkycActivity's isViewEnabled for the same meaning. Give both activities one consistent, accurately named accessor so the code reads correctly.

In ActivationFormController a ternary decides whether to prepend the "Select" placeholders to productTypes, activationTypes and customerTypes. On the PostpaidNonEkycActivity branch it calls isViewEnabled, and on the PostpaidNeoNonEkycActivity branch it calls checkDailySync. That second method only returns viewEnabled, and its own doc says it reports whether the order details view is enabled. So both branches already ask the same question under different names, and the checkDailySync name makes the neo branch look like it depends on sync state. I plan to rename the neo activity's method to isViewEnabled rather than add an alias. Keeping both names would leave the misleading one in place.

The rename touches every caller: this controller, the form's firstLoad check, PostpaidCafFormHandler (including the doc comment that names the method) and RetailerConsentFragment. PostpaidNeoActivity's own checkDailySync is a separate method and stays as it is. Behaviour should not change, because the same field is returned. A test should confirm that the placeholder insertion still follows viewEnabled for the neo activity.